Several test classes each carry their own copy of the same small helpers: reading a view's text, reading the latest custom toast's message, and running a step while the server only fails. The copies have drifted. Some ignore CustomEditText2, some fail when no toast was shown, and the ticket test builds its own failing server by rewriting the stored base URL. The tests should share one behaviour for these checks, so a fix lands once and every test fails the same way.

Today the ticket test has a private text() that only handles TextView. Its error-dialog case starts its own HttpServer on 127.0.0.1. That server returns a bare "{}" with status 500. The test points the "base_url" preference at it and then restores the preference in a finally block. Meanwhile ContentTest already has a whileServerFails(Callable) that leaves the base URL alone and redirects through http.proxyPort. Its failing server answers with the app's real error shape, with error_content and error_message, and it always restores the port and stops the server. Profile, Invoice, Home and Tools each keep their own toast helper, and the Home and Tools versions fail with a null pointer when no toast exists. I move text(), which understands CustomEditText2, plus toastText(), which returns "" when no toast was shown, and whileServerFails into AppTestSupport as protected statics, and I delete the local copies. HomeTest's lastToast callers switch to toastText.

For the ticket form I drop the hand-made server and wrap the send-and-wait in whileServerFails, returning null from the callable. This also stops the test from writing the base URL preference at all. The one thing to check is that the form still shows server_international_error when the body carries an error_message rather than an empty object. The assertion on descriptionTextView pins that down, since a mismatch would fail it. I also need to confirm that no subclass still declares a text() or toastText() with narrower access that clashes with the inherited one.